Several test classes each build a fake Google ID token by hand and sign in through Firebase Auth. Each does it a little differently: Base64 flavours, padding, sub values, and whether they wait on the task. That duplication is noisy and easy to get subtly wrong. Tests should sign in a user in one consistent way.

In the logout test of MainActivityTest, I encode a claims JSON with android.util.Base64 using URL_SAFE and NO_WRAP, but without NO_PADDING. I wrap it as "h.<claims>.s", pass it to GoogleAuthProvider.getCredential, and call signInWithCredential without using the returned task. MyCardsActivityTest and ReserveCardsActivityTest repeat this with NO_PADDING and a name claim. SurveysActivityTest uses java.util.Base64 instead. The sub values are arbitrary (g1, ana, g-luis, s-ana). The copies drift apart, and some test files import auth and Base64 classes only to fake a token.

I'm moving this into the shared AppHost helper as signIn(email, name). It uses sub equal to the email, adds the name claim only when name is non-null, encodes with padding stripped, and returns the uid from the task result. Here, I call it with a null name and keep the assertNotNull on the current user. The GoogleAuthProvider import becomes unused and goes, but FirebaseAuth stays because the test still reads getCurrentUser. The logout assertions themselves stay as they are.